The generated helper subclass for the transaction-info edit screen no longer lines up with its activity. It assigns views to fields the activity does not declare, such as companyTv, brokerName and transactionSource. Its click listeners call onViewClick, while the activity's handler is onViewClicked. It also sets the layout a second time in onCreate and calls updateViews at the end of view binding. The wanted outcome is simple. Each view lands in the field the activity actually reads, clicks reach the activity's handler, and the layout and view setup run once. The screen should then build and behave normally.

In onCreate, ModifyTransactionInfoActivity_ runs init_, calls super.onCreate and restores the previous notifier. It then calls setContentView with activity_modify_transactioninfo, and that call re-enters onViewChanged. onViewChanged looks up each view by id and stores it in fields named companyTv, phoneTv, networkErrLy, transactionSource, brokerName and storesTv. It wires click listeners to onViewClick and finishes by calling updateViews. The activity, though, keeps its views in sourceInput, brokerNameView, phoneView, companyView, storesView and networkErrLayout. All of these are private, and its handler is the private onViewClicked. So the subclass writes to names that do not exist and cannot reach the ones that do. The extra setContentView probably repeats setup that the base flow already does, and each call re-runs the whole binding.

I will keep the subclass as a thin binder. It should assign to the activity's real field names and send clicks to onViewClicked. I am dropping the trailing setContentView and the updateViews call, because any refresh of the screen's content belongs to the activity, not the binder. I am not copying the field names the subclass already uses into the activity. The activity's own code reads sourceInput and the others, and renaming them there would touch far more of it.

For this to compile, the activity's fields and onViewClicked have to become package-private rather than private. nextIcon also has to be declared there, since the binder assigns it. The sibling binders for the seller/buyer, network-sign and case-base screens need the same alignment. The existing null checks before attaching listeners stay, so a layout missing an id still does not throw. A test should check four things after creation: the layout is set once, the fields are non-null, a click on a wired view reaches onViewClicked, and the activity's own setup still fills in the screen, which I still need to confirm.